The connection pool classes carry needless noise. There are fully qualified Netty `Bootstrap` references where a plain name would do, and redundant casts and boxing appear across several files. This clutters the code and triggers IDE and compiler warnings. It should be cleaned up with no change in behaviour, so the code reads clearly and builds quietly.

In AbstractConnectionPool, the `bootstrap` field and the local clone made in the connection-creation path both spell out `io.netty.bootstrap.Bootstrap` in full. Both names probably mean the same Netty type. If that holds, the fix is to make sure the class is imported and use the simple `Bootstrap` name. Before I do that, I need to confirm no other `Bootstrap` type is imported or declared in the package, because that would make the short name ambiguous or bind it to the wrong class. The `clone(executor)` call and its comment about the channel living on the same event loop stay exactly as they are.

The same cleanup runs through the sibling files. In SnoopyConnectionPool the `(Bootstrap)` casts inside the mode switch can go. In Connection the raw cast on `pipeline().get` is redundant, and in SnoopyHttpRequestOutboundHandler the cast on `msg` can use `request` instead. In SnoopyHttpResponse I'll drop the `(String)` casts in the collectors and replace `Integer.valueOf(...).longValue()` with a plain widening cast. Each of these should be checked to confirm the types really infer without the cast. No new test is needed; the existing pool and response tests should still pass without changes.